The click handler for moving to the next registration step copies the register activity into a redundant local variable just to hide the soft keyboard. This adds noise and an otherwise unneeded import. Tidy the handler without changing how the keyboard is hidden.

Inside onClick, the handler assigns registerActivity to a local Activity variable and uses it only within the keyboard-hiding block. There it fetches the InputMethodManager, checks that the window has a focused view, and calls hideSoftInputFromWindow with the current focus's window token. The alias adds nothing, since registerActivity is already a field that probably holds an Activity subclass, and it is the only reason android.app.Activity is imported.

I'll call getSystemService, getWindow().getCurrentFocus() and getCurrentFocus() directly on registerActivity, then drop the local and the import. The null-focus guard, the surrounding catch block and the rest of onClick are untouched. The only thing I need to check is that nothing else in the file uses the Activity type, so removing the import still compiles. Behaviour does not change, so a test only needs to confirm that the next step still runs with and without a focused view.